Some names in the code don't say what they are. In WebClient's buildFromJsonBaseData, three local variables use the m_ prefix, which the class reserves for its fields, such as m_sb and m_session. In MainPage, the field holding the service's result receiver is called receiverForTest, although production code uses it too. Rename these so readers aren't misled.

In buildFromJsonBaseData, the three locals m_description, m_GpsSyncTime and m_GpsSyncDistance start at null. Each is filled only when its key is present and not JSON-null, and the three are passed to m_session.setBaseData. Because the class uses m_ for fields, the method reads as if it writes object state, which it does not. I rename them to description, gpsSyncTime and gpsSyncDistance in lower camel case. The JSON key strings stay exactly as they are, since they belong to the server's format, not to Java naming. Behaviour is unchanged: the null handling and argument order stay the same.

The second rename is in MainPage. The field receiverForTest is created in setupServiceReceiver, put into the service intent as the "receiver" extra, and detached in onDestroy. So it is the real service receiver, and I rename it to serviceReceiver. It is package-visible, and MainPageTest reaches it directly, so the test must use the new name. The intent extra key stays "receiver", which keeps the service side unaffected. No new test is needed; the existing tests should still pass.